The partner web view client imports a support-library helper under an unclear name and reads the cookie's value through an unclear field. This makes the partner-detection path hard to read and fragile as the support dependency is tidied up. It should use the standard, readable support-library pair type and field names, with no change in behaviour.

Today `handlePartnerUri` takes a cookie typed as `n` from `android.support.v4.e`. It pulls the session cookie out of that object's `b` field, casts it to String, and stores it under `PrefsStore.KEY_SESSION_COOKIE`. That object is the support library's two-value pair, so `b` is its second element. I'm switching the import to `android.support.v4.util.Pair` and reading `cookie.second`, which means the same thing but can be read as such. I'm keeping the raw `Pair` type and the `(String)` cast rather than moving to `Pair<String, String>`. A generic signature would ripple into every subclass override and caller, and I'd rather keep this a pure rename.

Subclasses overriding `handlePartnerUri` with the old parameter type will stop compiling, so each override and every call site that builds the cookie pair still needs a look. Any wrong ordering there would now show as `first` versus `second`. A test should pass a known pair into `handlePartnerUri` and check that its second element ends up in `PrefsStore` under `KEY_SESSION_COOKIE`. It should also check that the partner short name is stored too.